The match-mode room screen has a seat layout with a user seat, a president seat and numbered seats two through five, each with a badge and a lamp. The generated binding still names these views by position: microViewOne through microViewSix, tvMicroName*, ivMicroFrame*. Its included stage-control binding is reached as stageControlBinding. Code written against the role-based names therefore can't reach these views. The binding's public fields should carry the role-based names (microViewUser, microViewPresident, microView2…5, microViewNBadge, microViewNLamp, stageLayout). The views they point to should not change.

The binding class declares one public final field per view or included binding in the match-mode layout. Its constructor copies each parameter into the field with the matching name. Today the seats are exposed as microViewOne through microViewSix, with tvMicroNameTwo…Five and ivMicroFrameTwo…Five beside them. The included stage controls are exposed as stageControlBinding, which is typed as LayoutMatchRoomStageControlBinding. The rest of the screen now speaks in roles: a user seat, a president seat, and seats two to five, each with a badge and a lamp. The positional field names don't line up with that. Callers using the role names probably fail to compile.

The narrowest fix is to rename the public fields and leave the constructor signature alone. Its parameters stay microViewOne, tvMicroNameTwo, stageControlBinding and so on, and only the assignment targets change. Whatever builds this binding keeps passing arguments in the same order. Only code that reads the fields has to move to the new names. I could also rename the parameters for consistency, but that widens the change for no behavioural gain. The old parameter names in the constructor body also show which view each new field came from, which helps review.

The mapping is not one-to-one by digit. microViewTwo becomes microViewPresident. microViewThree through microViewSix become microView2 through microView5. The name and frame views numbered Two to Five become the Badge and Lamp fields numbered 2 to 5. So microView2Badge holds what was tvMicroNameTwo, while microView2 holds what was microViewThree. I'm not sure this offset matches the visual pairing of badge and lamp to seat. It is worth a look at the layout before relying on it. microViewOne becomes microViewUser. tvMicroNameOne, ivMicroFrameOne and ivMicroFrameSix keep their names, because nothing in the new vocabulary claims them yet. I leave them alone rather than invent names for them.

The included stage control gets the same treatment. The outer field becomes stageLayout, and inside LayoutMatchRoomStageControlBinding the start and end texts become stage1Start, stage2Start, stage3Start and stageEnd. That class also gains stage1CountDown and stage2CountDown, looked up with ViewBindings.findChildViewById by id. Those lookups can yield null when the ids are absent from the inflated layout, despite the @NonNull annotation. Callers of the countdown views should probably tolerate that, or the layout must be confirmed to contain both ids.

Everything that reads the old field names has to be updated: the match-mode fragment, any seat adapters or helpers, and anything reaching into stageControlBinding's text views. All of those remain to be checked across the project. Since the fields are final and public, the compiler will flag every stale reference. After the rename, a clean build is the main guard. The view types stay unchanged, so no cast or listener code should need edits beyond the name.

A test should inflate the layout, obtain the binding, and check identity, not just non-null fields. microViewUser, microViewPresident and microView2 through microView5 should be the expected SingleMicroView instances, in the order the constructor received them. Each Badge and Lamp field should be the view previously reachable under its old name. stageLayout should be the same LayoutMatchRoomStageControlBinding instance the constructor received. Its getRoot() should return the root it was built with. The countdown fields should be non-null when the layout defines stage1_count_down and stage2_count_down.